The inReach contacts' web sync does not run from the account details area. The account subcomponent registers worker factories for things like the web MapShare worker, but it registers nothing for InreachWebSyncWorker. When that work is scheduled, it cannot be built with its dependencies, so contacts are never synced between the messages database and the web. The worker needs to be constructible here, backed by the sync services, the stored web-sync serialization format, the device records, and the messages database's contacts, so that inReach contacts stay in step with the user's account.

In AccountDetailsSubcomponent, a map called workerFactories ties worker classes to factory suppliers. Right now it holds an entry for WebMapShareWorker, built through WebMapShareWorkerFactoryProvider from the account service and a MapShareStore provider. InreachWebSyncWorker is already imported but has no entry, so the worker has no factory in this subcomponent. I want to register one next to the MapShare entry and reuse mapShareStoreProvider, which the worker's Factory2 probably takes as its first argument.

The worker needs three kinds of input. The first is the map share store. The second is a supplier of the combined device records manager, built through CombinedExploreDeviceDatabaseRecordsManagerFactory from the customer database's access-token and device DAOs, the device manager, the GCM cache devices DAO and the device retriever. The third is a supplier of the sync job from InReachWebSyncJobFactory.newInstance. That job takes a sync service factory from app.network.SyncModule (an ErrorParser over the sync JSON converter, the shared httpClient and a PointLabelProvider), a serialization format provider, region services, web-sync termination, the access-token retriever, an InReachWebDatabaseSyncAdapter over the messages database's contacts, delete and transaction DAOs, and a SyncStringResolver. I wrap everything in lambdas, as the MapShare entry does, so nothing is resolved until the worker is actually created.

The serialization format provider is used twice, once by the job and once by the string resolver. So I define it once as a local Provider, built through PreferencesModule2's chain from preferences to rx preferences to repository. Inlining it twice would repeat a long expression. I should check that building a fresh preferences wrapper on each get() is acceptable, or whether it should be cached. The DAO creators on messagesDatabaseProvider are called per job as well, which probably matches how other entries treat DAOs. I also need to confirm that regionServicesProvider, webSyncTerminationProvider, accessTokenRetrieverProvider and gcmCacheDevicesDaoProvider are in scope at this point in the method.

Only imports for InReachWebSyncJobFactory, InReachWebDatabaseSyncAdapter and SyncStringResolver have to be added; the rest is fully qualified or already imported. A test should resolve the factory registered for InreachWebSyncWorker.class, build the worker through it, and check that this neither throws nor touches the database at registration time. Ideally it should also check that the job's adapter is wired to the messages database's contacts DAO.